The profile screen in MyHomeActivity decides which social-account binding rows to show (Twitter, Facebook, Weibo, WeChat) by comparing the user's account type against bare numbers such as 2, 3, 4 and 5. It also passes a bare 1 as the "type" extra when opening EditProfileActivity to change the name. These numbers are meaningless to a reader and easy to get out of step with the classes that define them. The comparisons should refer to the named meanings those classes own, with no change in behaviour.

Right now the binding-row logic shows llTwitterBind and twitterLine when type == 3 and the Facebook row when type == 4. In the other branch, it shows the Weibo row for type == 2 and the WeChat row for type == 5. jumpToChangeName puts the int 1 under the "type" key in a Bundle before starting EditProfileActivity. Nothing in this file says what those numbers mean. Someone reading the code has to know the account-type encoding used by UserDetailObject and the mode encoding that EditProfileActivity reads from its extras.

I'll replace each literal with a named constant on the class that owns the meaning. UserDetailObject gets ACCOUNT_TYPE_SINA, ACCOUNT_TYPE_TWITTER, ACCOUNT_TYPE_FACEBOOK and ACCOUNT_TYPE_WECHAT. EditProfileActivity gets TYPE_CHANGE_NAME. I could declare private constants inside MyHomeActivity instead, but that would create a second copy of the encoding that can drift. Putting the constants where the values are produced or consumed keeps one source of truth. Other callers can use them too, and EditProfileActivity's own check of the extra can use the same name.

These constants probably still need to be declared on those classes, and each must equal the literal it replaces: 2 for Sina, 3 for Twitter, 4 for Facebook, 5 for WeChat, 1 for change-name. Otherwise the behaviour changes quietly. I also need to check that UserDetailObject is imported here. A useful test sets each account type and checks which binding rows are visible. Another checks that jumpToChangeName still sends a "type" extra of 1.